The sticker presenter's download and list-loading code is hard to read. It routes each view callback through a set of public static helper methods that all return the same view, and then casts the result at every call site. A local flag also has an unclear one-letter name. Callers cannot tell that these helpers are interchangeable, and the extra casts hide what each callback does. I want the presenter to talk to its view directly and plainly. Behaviour must stay exactly the same: the same messages, the same success and failure callbacks, and the same list updates.

In `downloadSticker` the presenter first calls `needsDownload` and stores the result in a boolean named `z`. It logs that value, and if no download is needed it calls `getMvpView().downLoadAndInstallSuccess(listBean)` and returns. Every other view call goes a longer way. The code calls one of seven public static helpers, such as `viewForInstallFail`, `viewForIoError` or `viewForListResult`. Each helper takes `StickerCompoundPresenter.this` and returns `presenter.getMvpView()` typed as plain `MvpView`. The call site then casts that result to `StickerDefaultContract.StickerListView`. The helpers' own comment says they all return the same view. Their different names suggest a difference that does not exist.

The early-return path already calls `downLoadAndInstallSuccess` straight on `getMvpView()` with no cast. That tells me the presenter's generic type gives `getMvpView()` a type that already has the contract methods. So the casts and the helpers add nothing, and each call can become a direct `getMvpView()` call. I considered keeping a single private helper in place of the seven. It would still be one layer of indirection over a method that is already typed correctly, so I am dropping the helpers entirely. I am also renaming `z` to a name that says what the flag means. Nothing else in that early-return logic changes.

The call sites sit inside anonymous callback classes: the download callback, the extraction block, `onDownloadFailed`, and the `accept` consumer for the sticker list. An unqualified `getMvpView()` in those places resolves to the enclosing presenter's method unless the anonymous type declares its own. I should confirm that neither `DownloadCallback` nor the consumer type has a member with that name. Otherwise I would need `StickerCompoundPresenter.this.getMvpView()`. The helpers were public and static, so I also need to search the project for outside callers before deleting them. My guess is that there are none. Once they are gone, the `mvp.MvpView` import is unused and should go too.

The order and arguments of the view calls must stay exactly as they are. If extraction yields an empty file list, the view gets `showFailed("资源异常，下载失败")` followed by `downLoadAndInstallFail()`, and the method returns before deleting the archive. On success the archive is deleted and then `downLoadAndInstallSuccess(listBean)` is called. On `IOException` the stack trace is printed, then `showFailed("下载失败")` and `downLoadAndInstallFail()` are called. `onDownloadFailed` passes its message to `showFailed` and then calls `downLoadAndInstallFail()`. The list consumer calls `setStickerList(stickerDefaultBeans, page, true)`.

The helpers did nothing special when the view is detached: they returned whatever `getMvpView()` returned. Calling it directly therefore keeps the current behaviour around a null or detached view. I am not changing that here.

A test should use a mock `StickerListView` and drive each path. The first path is a bean that needs no download, which should produce only the success callback. The second is an extraction that produces no files, which should produce the resource-error message and the fail callback, in that order, with no success call. The third is a successful extraction, which should produce the success callback with the same bean. The fourth is an `IOException` during extraction, which should produce "下载失败" and then the fail callback. The fifth is a download failure, whose message should be passed through unchanged. The last is a list load, which should produce `setStickerList` with the given page and `true`. All of these should pass both before and after the cleanup.